On a later run, the splash goes straight to home, so users who haven't bought never see the plans screen unless they go looking for it. The plans should appear over home once per session for users who haven't purchased. Later starts should still go straight home.

On a later run (KEY_SHOW_LANGUAGE_FIRST already set), the splash starts BatteryActivity and finishes. The existing start test pins exactly that: the visited list is [SplashScreenActivity, BatteryActivity]. I plan to have the splash also start InAppActivityNew on top of home, marked as coming from the splash. That should happen only for users who haven't bought, and only the first time in a session. A per-session marker, reset along with the session counters, is what gives the once-per-session behaviour, and that reset still needs a look in the application class. I'm not putting the plans before home, because closing them should land the user on home.

The start test has to change with it. A first launch should now visit [SplashScreenActivity, BatteryActivity, InAppActivityNew]. A second launch should return BatteryActivity with only two entries. That second check is what confirms the marker sticks within a session. Other tests that open home tiles need to close the plans screen first.